Choosing a country in the country list does not record the choice in analytics: the click handler calls EventReporter.noOp, so the event is dropped. The picker screen has also been renamed to HxrsActivity, so the adapter must use that class to broadcast the change and close the screen. Otherwise country-selection stats are missing and the picker may stop working.

Right now the click handler in CountryAdapter saves the chosen RadioCountryBean1 as JSON under AppConstants.RADIO_COUNTRY. It then calls EventReporter.noOp(2, country.country_name), which by its name reports nothing. After that it checks whether the context is a CountrySelectActivity; if so it sends a broadcast whose action is that class's CLASS_NAME and finishes the activity. The selection screen is now HxrsActivity, so the import, the instanceof check, the cast and the broadcast action all have to move to it. If I miss any of them, the broadcast is never sent and the screen stays open. HxrsActivity still needs a look to confirm it defines CLASS_NAME and that the receivers listen for that action.

For analytics I'm switching to EventReporter.reportTextAndInt. The argument order flips: text first, then the int. I'll keep the same code 2 and the country name so the event still matches what the old call was meant to send. I want a test that pins down three things: tapping a country stores the JSON, reports the name with code 2, and, when hosted in HxrsActivity, sends the broadcast and finishes the activity.